The transport return type the test helpers rely on is being renamed from ServicoDetalhado to TrechoDetalhado. The cucumber TestComm still imports and accepts the old name, so it will no longer compile. It needs to use the new type, the same way the other test classes do.

In the cucumber TestComm, buscarPoltronaLivre takes a ServicoDetalhado. It checks the rows in a fixed order, fila4, fila3, corredor, fila1 and then fila2, and returns the first enabled Poltrona, or null if there is none. The returns.transporte type is being renamed to TrechoDetalhado. The cucumber runs copy, the junit TestComm, the junit run classes and TestCommCache all move to the new name, so this class has to follow or it will not build. I'm only swapping the import and the parameter type. I'll keep the parameter name servicoDetalhado and the method name, since the other copies also keep them. The row getters are probably the same on the renamed type, because the junit copy still calls getFila4.

I'm not adding a compatibility alias or a subclass under the old name. Every caller is being updated at the same time, so an alias would only keep a dead name around. I'd still search the project for any remaining ServicoDetalhado references. A compile of the test sources is the main check. An existing reservation test that picks a seat through buscarPoltronaLivre should still get the first enabled seat in the same row order.